SystemIdInfo and the other work model classes call null-check and equality helpers through runtime.Checks. Much of the project already uses kotlin.jvm.internal.Intrinsics for the same purpose. These classes should use the standard helpers so one set of runtime checks is used throughout, with construction and equality behaving exactly as they do now.

SystemIdInfo's constructor passes workSpecId to Checks.checkNotNullParameter under the name "workSpecId". Its equals compares workSpecId through Checks.areEqual, then compares generation and systemId with ==. Sibling classes in app.work.model (WorkGenerationalId, WorkTag, Preference, WorkDependency) depend on the same runtime.Checks. Other parts of the codebase already call kotlin.jvm.internal.Intrinsics with the same method names, so this is a straight swap of the import and the call sites. Writing inline null checks or switching to Objects.equals would also work, but it would drift from the convention used elsewhere and could change the exception type and message.

Nothing else in the class should change. The parameter name string stays "workSpecId", and generation and systemId still get no range check. One thing still needs a look: whether runtime.Checks has callers left after this sweep. A test should confirm three things: constructing with a null workSpecId throws and names "workSpecId"; equals still requires all three fields to match; a null or non-SystemIdInfo argument is unequal.